Many composable lambdas and callbacks return their "nothing" result through an unclear static field, nt5.a, instead of Kotlin's own Unit.INSTANCE. Readers must look that field up to learn it is just the unit value, and comments describing return values repeat the cryptic name. I want every such return and shared local, including the render methods and the shared local in the variant switch of ComposeContentLambda, to use Unit.INSTANCE directly, and the related comments to say the same. What each lambda returns should not change. This matters so the code reads plainly and so these lambdas stop depending on an unrelated helper class.

Right now each render method in ComposeContentLambda, such as renderReceiveReward, renderSaveButton, renderStatusCard, renderTextLine and renderRewardsContent, ends by returning nt5.a, and the dispatching invoke stores nt5.a in a local typed as Unit before switching on variant. The type annotation already says this is a Unit, so nt5.a is almost certainly just an alias for the singleton. The same pattern repeats in many other callbacks, so the fix is a mechanical substitution with Unit.INSTANCE everywhere.

I prefer referencing Unit.INSTANCE directly over renaming nt5 or its field. A rename would still keep an indirection that means nothing beyond the standard singleton, while Unit.INSTANCE is what every Kotlin caller expects. Before relying on that, I need to confirm that nt5.a really is initialised to Unit.INSTANCE and never to some other Unit object. Some callers may compare results by identity, and the swap only keeps behaviour the same if both name the same instance. Assuming they do, every branch returns exactly what it returned before, including the early return in renderRewardsContent's loading branch.

In this file Unit is already used as a local type, so the kotlin.Unit import is probably already present. Files that only wrote "return nt5.a" without naming Unit need that import added, for example fj5, WebViewFactory, UniqueItemsInvoker, ChannelPageRenderer and FloatAnimationStep. Doc comments and inline comments that mention nt5.a, in PlaylistActionContent, ShareOrReportAction and ChannelPageRenderer, should be updated so they do not point at a name that is no longer used there. After the sweep I still need to look for any remaining nt5.a references before deciding whether nt5 can go. Other members of that class may still be in use.

A test should invoke a few representative lambdas, including one of these render paths with a composer that skips composition, and assert that the result is the same instance as Unit.INSTANCE. That locks in both the value and its identity.